When a search result comes back with a release date that is missing or shorter than ten characters, filling in the album details crashes instead of showing the track information. The screen should still show all the details, with the date displayed as-is when it can't be trimmed.

Right now the callback fills in the album, artist and genre fields and then sets `releaseDateText` to `releaseDate.substring(0, 10)`. The comment above that call already admits the problem. A null `releaseDate` throws a NullPointerException, and one shorter than 10 characters throws an index exception. In either case the track and disc fields after it never get set, so a single odd search result breaks the whole detail view.

I want to keep the trimming for well-formed timestamps and pass anything else through unchanged. So I'll guard the call with a null check and a length check, and fall back to the raw value. I'm checking `length() > 10` rather than `>= 10`, because a string of exactly 10 characters is already the date part and needs no substring. Passing null to `setText` should just leave the field empty, though I still need to confirm the view accepts null. A test should cover a null date, a short date like a bare year, an exactly-10 date and a full timestamp, and confirm the track and disc fields are still filled in each case.